Several forms each check by hand whether a date picker still shows its placeholder label and, if so, save an empty string. The check is copied in many places. It should live in one shared place so every form treats unset dates the same way.

In ProductionForm, building the AddressRecord compares the production and expiry pickers' text with "Date de production" and "Date d'expiration". It passes an empty string on a match and the picker text otherwise, calling a() twice per picker. GameCreationPage and IssuerFormPanel repeat the same inline test. CampaignFormPanel already has a private static pickedDate(picker, placeholder) that does the same job, but only that class can use it. Rather than copy that helper into each form, I'm moving it to MainScreen as a static method that every form calls, with the placeholder passed in by each caller. The private copy in CampaignFormPanel goes away. The remaining callers still need a look.

Behaviour has to stay the same. The placeholder strings keep exactly their current spelling, including the "vaidité" in IssuerFormPanel, because they must match whatever the picker displays. I'll check that label before touching it. With placeholder.equals(text), a null text passes through unchanged, just as the inline form did. A test should confirm that the placeholder gives "" and that a real date comes through untouched for both ProductionForm fields.